In the album tab-change listeners, the onTabChanged callback takes a parameter just called `i`, so it is hard to tell that the branches act on a tab index. Give it a descriptive name so the tab handling reads clearly. Behaviour must not change.

Right now `AlbumTabChangeListener.onTabChanged(int i)` branches on `i`. When it is 0 and `view.photoAdapter.mode == 1`, it posts a `TabSelectedRunnable` to the UI thread. When it is 1, it posts a `DismissRunnable`. Any other value does nothing. The comment above the branches already explains that the value is a tab. Naming the parameter `tab` lets the code say this itself, and the comparisons then read as tab checks. I am only renaming, not replacing the literals 0 and 1 with named constants, because that would add new identifiers to a change that is meant to be a pure rename.

The rename is local to the method body. The override signature only changes a parameter name, so callers of `AlbumPhotoAdapter.OnTabChangeListener` are not affected. `AlbumActionListener` implements the same interface with the same `i`, so I am renaming it to `tab` as well for consistency. Both listeners keep their exact branches and the mode-1 guard on tab 0. No new test is needed. Existing behaviour for tabs 0, 1 and other values, including adapter mode 1 versus other modes, should stay the same.